The wide card composable no longer builds against the current shared modules. The SDK's `WideCard` entity has changed shape, and the text composable, placeholder painter, hex parser and blank-string helper it imports have moved or been renamed. The chip section and the wide-cards section have already been moved to the new APIs. This card should follow, so the module compiles again. Users should see exactly what they see today: the same themed colours with theme fallbacks, the same title and optional count line, and the same image placeholder.

Today `UiWideCard` resolves three colours from the card: background, title and border. For each one it picks the light or dark variant with `forTheme(isDark)`, parses the hex value with `parseHexColor`, and otherwise falls back to an `AppTheme` colour. It draws the title and an optional count line with `UiText`, and it gives the image `placeholderPainter()` while it loads. `formatCount` shows an integer count only when it is greater than zero and the formatter's output is not blank. It passes a string count through the same blank check. All of this is written against names that have since changed. The themed value now exposes `select`, the card's title colour field is now `textColor`, and both `WideCardCount` variants hold their value in `count`. The text composable is now `UiGarneBex` in `garnebex`. The helpers live in `tools`, `coreui.tools` and `app.domain.util`.

I want a pure rename here, with no change in behaviour. So each call site keeps its exact shape, and only the identifier or import changes. The `forTheme` → `select` chain keeps the same `?.value ?.let { parseHexColor(it) } ?: default` fallback. The `count > 0` gate stays exactly as it is. I could adapt the card by adding local shims that keep the old names alive. But the neighbouring section already calls the new APIs directly, for example `UiGarneBex` and the `contentWidth` argument that `UiWideCard` already takes. Matching that keeps the code in one style.

The edge cases that matter are the ones a silent semantic change would break. I still need to confirm that `orNullIfBlank` treats whitespace-only strings as blank, the way `toNonBlankStringOrNull` did. I also need to confirm it returns a type that `JustText(countText)` accepts. The old helper probably produced a `NonBlankString`, and that import stays. Likewise, `select(isDark)` should pick the dark variant for `true` and the light one for `false`, matching `forTheme`. And `debugPlaceholder` needs a look, because its name hints that it might behave differently in release builds.

Tests should pin down the following. A positive int count shows a line and a zero or negative one does not. Blank formatter output and a blank string count both hide the line. Null background, text and border colours fall back to the theme defaults. A dark theme uses the dark variant of each colour. The title uses the card's `textColor` when it is present.